WebCanvasView passes null where real objects are expected. onDraw hands Canvas.drawRect a null Paint, and the TextViews built in the later block get a null Context. These can crash or misbehave at runtime. The view should draw and build its TextViews with valid arguments.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero width and height, so nothing visible is drawn. Still, the Canvas API expects a non-null Paint, and passing null is probably enough to throw. In the same way, the two blocks that build textView and textView1 call new TextView(null). A View constructor needs a real Context for resources and theming, so these can fail as soon as the view is set up. The fix is to pass a default new Paint() to drawRect and getContext() to each TextView. The view already holds a Context, so there is no reason to create or store another one.

I keep the zero-size rectangle and the SimpleDateFormat calls as they are, because changing what is drawn is not the aim here. Creating a Paint on every onDraw is wasteful, and a field would be cleaner. For now I stay minimal and only update the comment to match. A test should check that onDraw runs with a real Canvas without throwing, and that building the TextViews succeeds with the view's Context.